The adapters pass raw numeric resource IDs, such as 2131427391 in KeywordAdapter, to layout inflation, placeholders and string lookups. These literals break whenever resource IDs are regenerated, and nobody can tell which resource they mean. Every such reference should name its resource symbolically.

In KeywordAdapter, onCreateViewHolder inflates its single row layout from the literal 2131427391 and wraps the view in a keywordTypeViewHolder. That integer is only valid for one particular build of the generated resource table. If a layout is added or removed, aapt can assign different values, and the adapter would then silently inflate the wrong layout or crash. The fix is to refer to the layout through the generated R class as R.layout.item_keyword. That requires importing co.renlezo.youtubesubscribers.R, which the file does not import yet.

I am doing the same across the sibling adapters. LovedByAdapter, VisitorsAdapter, NotificationsAdapter, HelpCenterAdapter and TrendingAdapter all need their layouts, placeholders, colors and strings mapped to named resources, each with its own R import. I could define local constants instead, but that would keep the brittle numbers in the code, so I am not doing that. The behavior of KeywordAdapter stays the same because viewType is still ignored. The thing to verify is that each name resolves to the resource the old number pointed at. A simple test that inflates the adapter's view holder and checks for the expected child views would confirm the mapping.